The ValvoNo scan presenter no longer matches the code around it. It still calls the ValvoNo view under the old method names for scan type, retake file, task time, folder id, preview view, rotation and progress. It also imports a URI path helper and an empty-points class from places they have moved away from. As a result, the module does not build together with its view and the shared utilities. I want the presenter brought in line so it compiles again. Capture, retake, add-to-document and album import must behave exactly as they do today.

Today the presenter talks to its view through casts to ValvoNoView. It uses names such as getScanType, getRetakeFile, getTaskTime/setTaskTime, getParentFileId, getPreviewView, getDeviceRotation, setRetakeState and getDocumentTime. It also calls showLoadProgress, hideLoadProgress, startLoadProgress, onPhotosProcessed, updateScanCount, updateThumbnail, onCaptureProcessed, showDocumentPoints and setPreviewBitmap. It resolves album URIs with UriResolver.getPath and imports EmptyPoints from the constant package. The view contract and the shared helpers have settled on other names and locations, so none of these references resolve any more. The sibling presenters and FilterResultTask are being moved the same way: they switch to FileUtils.getPathFromUri from com.vivo.aisdk.support, and the other ValvoNoPresenter variants also switch to points.EmptyPoints.

I am not adding an adapter layer or keeping deprecated aliases on the view. Each old call maps to a method the view already exposes under its current name, so I rename call sites in place. The mapping is getFromType, getRetakePicture, getRecogTime/setRecogTime, getFolderId, getSurfaceView, getCameraState, getFileId and moveToPicIndex. The progress and result callbacks become showLoading, updateLoadProgress, hideLoading, onPhotosReady, onPhotoCountChanged, onLatestPhotos, onDismissProgressInternal, onPointsDetected and showPreviewBitmap. The "type_add" and "type_retake" string comparisons stay literally the same, and the branch structure, file naming and .bak renaming logic do not change.

Some of these mappings are not obviously one-to-one by name, and I need to confirm each one against the view's implementation rather than trust the name. The rotation stored in rotation and passed to scheduleImage now comes from getCameraState. checkPoints buckets that value into a quarter turn, so it must still return a device rotation. In dealPhoto's add and retake branches, mCurrentTime comes from getFileId and feeds getDocumentDir, so that value has to be the document's time-based id and not some unrelated key. The retake state writes of 0 and 1 become moveToPicIndex(0) and moveToPicIndex(1); other presenters use updateRetakePicture for their own views, so I should check that this view really means the same thing. The guard before copying the crop bitmap into CropBitmapHolder now reads isRetake. That matches intent only if the crop copy was only ever needed on retake, which I still need to confirm.

The URI helper swap needs its own check. FileUtils.getPathFromUri has to return a usable path for the same kinds of content and file URIs that UriResolver.getPath handled. If it returns null or empty for a picked image, dealPhoto would fail further down, whereas FilterResultTask explicitly checks for an empty path. I should verify the failure contract of the new helper. Null checks on target are unchanged, and so are the isStopDealPhoto early returns, which now call hideLoading.

Beyond this file, every other presenter using UriResolver or the old EmptyPoints packages must move at the same time. The CertificatePresenter and the other ValvoNoPresenter variants are examples, and so is FilterResultTask, which also moves from ScanModelHelper to ScanConfig2. Otherwise the build stays broken somewhere. Whatever implements ValvoNoView has to provide every renamed method, or the casts will compile but the calls will not.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the retake flow reuses getRetakePicture().getFileName() and writes into the directory for getFileId(). The add flow should create a fresh timestamped .vsc file. A fresh session should set the recognition time once and then reuse it. Album import should drive updateLoadProgress through to the full count before hideLoading and onPhotosReady. A stopped import should clear resultFiles and hide the loading indicator.